The code that strips this process's own content providers before startup is very hard to read. It reaches ActivityThread state through classes and fields with meaningless names. It also reads a static field through a null cast, and it calls the provider list "appInfo". I want this path to read plainly, with no change in behaviour, so it can be reviewed and maintained safely.

removeProcessProviders gets the current ActivityThread and reads its mBoundApplication. From that it reads the AppBindData providers list. If the value is a List, it walks the ProviderInfo entries and removes those whose authority begins with the package name plus ":". Nothing in that logic is wrong. The trouble is how it is written: com.galtenor.lbsdk.a.a.a.b.a(), b_3.a(...), and ((…b.a)null).b.a(...). That last one only works because b is static, and it looks like a null dereference to anyone reading it. The local is also called appInfo even though it holds the providers list. I'll keep the reflection mirror and not inline raw Field lookups here, because the mirror already handles failure and keeps the field names in one place. Instead I'll give it real names: the class becomes ActivityThread in a mirror package, with currentActivityThread(), mBoundApplication, AppBindData.providers, and Ref.get. The local becomes providers.

Every other caller of the old names has to move in the same change, so I still need a project-wide search for references to the old package and members. The edge cases must stay as they are. If currentActivityThread is null, or mBoundApplication is null, the method does nothing. Any value that is not a List leaves the providers alone. A test should check that only the package-prefixed ":" authorities are removed, and that a null or non-List value changes nothing.